Loading a fund list page through either PedailyService (the cn.galdatec.all one and the com.symera.yh one) appears to leave a network connection open each time. If a user pages through lists repeatedly, the app piles up open sockets until it runs out of resources. Each list request should release its connection once the page is read, so that repeated browsing stays stable.

Each getFundList call in the two PedailyService classes fetches a page from the server. The connections it opens probably are not fully released afterwards. The likely causes are an input stream that is never closed, a connection that is never disconnected, or a cleanup step that is skipped when parsing throws. I need to check the shared request helper both services use, because fixing it there covers every list call, not only the fund list. The release has to sit in a finally block so that error paths free the connection as well. Closing the stream is probably better than calling disconnect in every case, since it still allows keep-alive reuse.

A test should call getFundList("pi=1&ps=20", 0) many times on both services, say 20 each. It should compare the JVM's socket file descriptors, read from /proc/self/fd, before and after. The pool may hold a few idle sockets for a while, so I let the count settle for up to about five seconds and allow a small slack of five. That way a per-call leak fails the test, while normal pooling does not.